Visibility calls across the app's views pass bare integers like 8 and 0 to setVisibility. In some places comments explain the numbers and in others nothing does. Readers have to know Android's visibility constants by heart. Use the named View constants throughout so the intent is readable without that knowledge.

In this activity, when the front ID photo or the hand-held ID photo is not required, the matching view is hidden with setVisibility(8). idPhotoItemView is hidden when needsFront is false, and uploadImageCardView when needsHand is false. Because 8 is View.GONE, the behaviour is correct. But the raw number hides that intent, and elsewhere in the codebase comments had to spell out "8 is GONE". Related code such as MyInputView already uses View.VISIBLE in places, so the mix is inconsistent.

I'll swap the literals for View.GONE. The values are identical, so nothing changes at runtime and the hidden views still take up no layout space. I'm not adding a helper like setGone(), because a plain constant is the smallest and clearest fix. Other files also need their literals and comments converted, plus an android.view.View import where it is missing, and I should check whether this file already imports it. A test would only confirm that the unneeded upload view ends up GONE, as it does today.